In the album list, tapping an album does not reliably highlight it. Tapping the already-selected album clears its highlight, and after moving between albums a stale album can stay marked as selected. Exactly one album, the one last tapped, should show as selected.

In the click handler, the code marks the tapped album (index i) with selected state 1 and then marks the album at selectedIndex with state 0. When i equals selectedIndex, the second call undoes the first, so the album the user just tapped ends up unselected. selectedIndex is also not updated here, so on the next tap the code clears whichever album it still points to rather than the one that was actually highlighted. That leaves old highlights behind.

My fix is to clear the previous selection first, then mark the tapped album, and then set selectedIndex to i. Doing it in that order handles re-tapping the same album with no special case. A test should tap album A, then B, then C, and check that only C has state 1. It should also tap the same album twice and check that it stays selected. The flow after this, which builds the Bundle from albums.get(i), stays the same. I still need to look at whether the list gets refreshed elsewhere so the new state actually shows on screen.